The generated-style data classes such as SeasonWalk build their hashCode and toString results through many small helper classes that each do the same job under a different name (HashSteps, HashCodes, HashMixer, ToStrings, TextUtil, IntTail and others). Each file seems to pick its own variant, which makes the code hard to follow and keeps near-identical helpers alive. I want SeasonWalk and its sibling classes to share one common set of string-hash, double-hash, list-hash and StringBuilder-finish helpers. Hash values, field order and the toString text must not change.

Today SeasonWalk.hashCode starts from id.hashCode() times 31. It folds in title, emoji, season and start through HashSteps.addString and routeKm through HashSteps.addDouble. It then folds stops and days through PathShapes.addList, announceDays and afterDays through IntHasher.addInt, and the six trailing strings through HashSteps.addString. Finally it adds Integer.hashCode(freeDays). toString builds "SeasonWalk(id=…" with one StringBuilder and ends through ToStrings.appendIntAndFinish, which appends freeDays and ")". Nothing in SeasonWalk is wrong. The problem is that the same small operations are spread across differently named helpers in each class. Taken uses HashCodes.combine, Medicine uses HashCodes.mix, Note uses HashUtil.addHash, and the toString endings use TextUtil.finish, IntTail.finish and UiHelpers2.appendLong.

I am moving each call to a single shared helper per operation. Nullable-string steps go to DataClassSupport.addString, the double step to DataClassSupport.mixDouble, list steps to PathShapes.hashListCombine, and the "append a value, close with a suffix, build" ending to StringBuilderUtil.appendAndBuild. I could write the arithmetic inline in each hashCode. I prefer one audited helper per operation, so that every data class in the project uses the same code and the duplicates can be deleted once nothing calls them. The call shapes stay as they are: the string and double steps take the accumulator, the multiplier 31 and then the value, and the list steps take the list, the accumulator and then 31. So the nesting order in SeasonWalk is untouched and each replacement is mechanical.

The risk is silent drift in hash values. Before swapping, I still need to check that each new helper does exactly what the old one did. addString must handle a null string the same way, probably as 0 before multiplying by 31. mixDouble must use Double.hashCode and not some other double mapping. hashListCombine must take its arguments in the same order as PathShapes.addList did. appendAndBuild for an int must append the number and then ")". IntHasher.addInt stays in SeasonWalk. The fold order id, title, emoji, season, start, routeKm, stops, days, announceDays, afterDays, the six strings and then freeDays must stay the same, so that hashCode keeps agreeing with equals. The other data classes get the same treatment, and the now-unused helper classes need a look to see whether anything still calls them.

A test should pin SeasonWalk.hashCode to the value the old helper chain produced for a fixed instance. It should include an instance with null in the nullable string fields and a non-integral routeKm. It should check that two equal instances hash alike. It should also assert the exact toString text, including the ", freeDays=" tail and the closing parenthesis.